The scale factor in IxeTime that turns real seconds into hex time units is called DEG_TO_REG. The name suggests an angle conversion and hides what the value does. Give it a name that says it converts seconds to units, so readers of the time and audio-duration code aren't misled.

IxeTime splits a day into two halves of 65536 units each. It takes the current time of day in seconds, including the nanosecond fraction, and multiplies by the constant 1.517037037 to get a position in units. The same constant scales audio durations elsewhere: ClipListener uses it on frame length over frame rate, and ControlPanel uses it for total and lapsed time. The name DEG_TO_REG fits none of these uses. It is a seconds-to-units factor, so I'll rename it SECONDS_TO_UNITS and leave the value alone.

Since this is a pure rename of a public static field, I could keep the old name as an alias, but I won't. That would only keep the confusion alive. Every reference has to move with it: the time calculation in IxeTime, both duration computations in ClipListener, the total and lapsed times in ControlPanel, and the assertions in WindowTest and PlaybackTest. Nothing about behaviour changes, so the existing tests should pass unchanged once they reference the new name. Compilation will catch any caller I miss.